In the résumé search list, an area or a 薪资/经验/学历 option that is only tapped, with the popup then closed by touching outside, still changes the search. The next reload, for example after resetting 学历, quietly filters by the area or salary the user never confirmed, so some seekers vanish with no visible filter explaining why. A choice should take effect only when the user confirms it in its popup. An abandoned choice must leave the results as they were. A UI test should cover this.

Right now the chip popups' click handler writes more than the index and label when a chip is tapped. It also writes the filter id itself: `salary`, `exp` or `degree` from `degreeArray.get(num).degreeId`. The area grid's `onItemClick` sets `areaId` from `cityArearList` the same way. The confirm handlers only update the bar text and reload. So if the user taps a chip and dismisses the popup by touching outside, the id is already in the field that builds the request, and any later reload sends it. Resetting a different filter is one such reload.

I want tapping to stay a provisional selection and confirming to commit it. Tapping keeps writing `salary_tag`/`exp_tag`/`degree_tag`, the labels and `city_tag`, because the popups use those to show what is highlighted. The ids are resolved only in the confirm paths. Salary takes its id from `yearArray.get(salary_tag)`, experience from `expArray.get(exp_tag)`, degree from `degreeArray.get(degree_tag)`. The area confirm takes `areaId` from `cityArearList.get(city_tag)` right after it sets `city_txt`. That assignment goes after the early-return branch in each confirm path, so a confirm that leaves without applying also commits nothing. The other option would be to snapshot and restore the ids when a popup is dismissed. But dismissal has several routes, and deriving the id at commit time is the smaller change.

The test builds on the existing 学历 scenario, where the list shows only the 本科 seeker. It opens the area popup, taps the last area and dismisses the popup directly. It then opens the 薪资 popup, taps the last chip (50k以上) and dismisses that too. Finally it opens 学历 again and presses reset. Both seekers must reappear, which proves neither abandoned tap leaked into the request. Because popups are shown asynchronously, the test identifies the area popup by its grid and each later popup as the latest one that differs from the previous.